The list activity for VCF files has picked up some clutter, and it makes the code harder to read. A filename is lowercased twice before it is compared with the search query. TextView casts are applied to a view when only its visibility is changed. Handler and AlertDialog locals are created and used just once. The goal is to clean this up without changing behaviour, so that search filtering, the empty-list message, the delayed re-show of a tapped view and the dialog all work as they do now.

In the search filter, each path is cut down to its name after the last "/". The name is then lowercased with the default locale, and then lowercased again, before the contains check against the lowercased query. The second call cannot change the result, so I drop it. The match stays case-insensitive, and in the same locale as before. Empty names and empty queries behave the same, because contains with an empty query is still true.

In the two places that toggle R.id.no_media between GONE and VISIBLE depending on whether files is empty, the code casts the view to TextView. setVisibility is defined on View, so the cast does nothing, and I call it directly on what findViewById returns. That also removes the failure point if the layout ever stops using a TextView there. After this the TextView import may be unused, and it is worth checking whether other code in the file still needs it. The tap handler stores a Handler in a local just to call postDelayed once. The dialog code stores the result of builder.create() just to call show(). I fold both into single calls. The dialog is not used anywhere after it is shown, and the Handler keeps the same no-argument construction, so nothing changes at runtime.

The same Handler cleanup belongs in the converted-VCF activity. A duplicated setStreetAddress call in the CSV-to-vCard utility can go too. Since this is pure refactoring, a test should check that searching for mixed-case text still matches names case-insensitively, and that no_media is visible exactly when the list is empty.